The check-in view bindings mark the `parent` argument of their static `inflate` as non-null. The bottom sheet base class passes a nullable parent through `createView`, so Kotlin callers are forced into awkward `!!` or casts. I want these bindings to accept a null parent, and I want the base fragment to expose the concrete binding type instead of the generic `ViewBinding`.

Today `ViewCheckInCompleteBinding.inflate` declares `parent` as `@NonNull`. Its body only hands that parent to `inflater.inflate(R.layout.view_check_in_complete, parent, false)` and attaches via addView when `attachToParent` is true. `LayoutInflater.inflate` already tolerates a null root; it just skips layout params. So the annotation is stricter than the code needs. `BaseCheckInBottomSheetFragment.createView` receives `parent: ViewGroup?`, and the non-null annotation clashes with that. The fix is to relax it to `@Nullable` and import the annotation, doing the same in the sibling bindings (info, generic error, dangerous goods, exit row).

One edge case is a null parent with `attachToParent` true. That would probably fail at addView. The base fragment always passes false, but that addView branch still needs a look for a null guard.

At the same time I am typing `_binding` and `createView` as `T`, and turning `isDialogCloseableByOutsideClickOrDrag` into a function, so every subclass needs updating to match. A test should inflate each binding with a null parent and attachToParent false and get back a non-null root.